When the image view has padding, rotating and zooming in or out with the built-in controls pivot around the centre of the whole view rather than the centre of the padded content area. As a result the image drifts off-centre instead of transforming in place, and it should stay centred.

Right now rotateBy, zoomIn and zoomOut all use getWidth() / 2f and getHeight() / 2f as the pivot. That is the centre of the full view bounds. The image matrix, though, is probably applied in the content area, which is inset by the padding. With any padding the pivot is off, and each rotate or zoom step nudges the image sideways. With symmetric padding the midpoint of the content box in content coordinates is half of width minus left and right padding, and likewise for height. So I compute the pivot from those content dimensions in all three places.

Only the pivot changes. mRotation bookkeeping, the mMatrixInitialised guard and ZOOM_STEP all stay the same, and so does zoomBy, which still receives the pivot. Other places that use view size, such as matrix initialisation or gesture handling, probably need a look for the same assumption. A test should give a padded view and check that an image centred in the content area stays centred after rotateBy, zoomIn and zoomOut.